Several screens pass an article or subject ID along by turning the number into a string and parsing it back into an int. That happens when opening the comment list, when filling in the praise request, and when starting the subject and live-column screens. The round trip is pointless noise, and it could throw if the value were ever not a plain integer. The IDs should be passed straight through, with the same behaviour as today.

In DefineWebView, the comment-list intent is built in two places, and both put "Id" as Integer.parseInt(String.valueOf(Id)). The praise request sets its type index the same way through PraiseParam.setTypeIndex. The same pattern shows up elsewhere: for "SubjectId" and "INTENT_COLUMN_ID" in the web view fragment and DefaultWeb, for dbId in WebNewsHasCommentActivity, and for application.PinLunID. If Id is already an int, the conversion gives back the same value and only adds a parse that never throws. So I will hand Id over directly in every place. I am not adding a helper, because there is nothing left to convert.

One edge case needs care. If any of these fields is actually a long, Integer, or String, a direct putExtra would change the extra's type. The receiving activities probably call getIntExtra, and that would then quietly return the default. I need to confirm each field's declared type before editing. A test should start ListCommentActivity and ZhuangTiNew and assert that they receive the same int extras as before.